When the strip's selected item is not a reader screen, such as a download page, a near-horizontal pointer move makes the app crash with a class cast failure. Such moves should fall through to normal handling instead of crashing, so users can download books and browse tabs without the app dying.

In the pointer-move path of ChapterStrip, when items exist and the vertical travel between downY and pressY is under GameView.baseSize + 10, the code casts items.elementAt(selectedIndex) straight to ReaderScreen so it can read pendingCount. The comment even admits the cast throws for anything else. Now that other screens, such as download pages, can sit in the strip and be selected, this path crashes on an ordinary sideways drag.

I'll take the element as an InputListener into t and check instanceof ReaderScreen before reading pendingCount. Only a ReaderScreen with pending entries gets the move delivered as onPointerDown, followed by the early return. Every other item, and a ReaderScreen with nothing pending, falls through to the code after the block, as the no-pending case already does. I'm not adding a try/catch around the cast, because that would hide other errors. The cast to InputListener stays, which assumes every strip item implements it. That probably holds, but it still needs a look. A test should select a download page, drag almost horizontally, and check that nothing throws and the move is handled normally. It should also check that a ReaderScreen with pending entries still receives the press.